The gallery dialog closes through a project-specific helper, dismissDialog(). The other dialog fragments are moving to the platform's standard dismiss call. GalleryFragment should follow the same convention so its close paths stay consistent, and so it keeps closing once the helper's naming is retired.

GalleryFragment has two close paths, and both call dismissDialog(), which it inherits from SimpleDialogFragment. The first is the preview image click, which sends a ping first. The second is the item-selected callback, which logs the item's label, closes the dialog, and only then forwards items with a non-empty description to the outer listener. Other fragments are switching the same helpers to the framework names: CatalogFragment, ShareFragment and CountdownDialogFragment now use dismiss(), and ShareFragment also uses getDialog(). If I leave Gallery on the old name, it drifts from the others and probably breaks if that helper goes away.

The fix is to call dismiss() directly in both places. I am not adding a local wrapper, because the whole point is to use the standard API. The order stays the same: tracking first, then dismiss, then the description check. A test should confirm that tapping the preview closes the fragment. It should also confirm that choosing an item closes it and passes only items that have a description to the listener.